The Viper interactors across the shopping app extend a mix of differently named base classes from several unrelated packages. This makes the interactor layer inconsistent and hard to reason about. Every interactor, MallSelectorInteractor included, should share the single Rx-based interactor base from the Moviper library. That gives one contract and consistent lifecycle behaviour.

Right now MallSelectorInteractor extends BaseInteractorImpl from an interactorimpl package. Sibling interactors use BaseInteractor, AbstractInteractor or the unclearly named b5.a_2, from packages such as base, core, interaction and b5. It isn't obvious these bases behave the same way, and the mix makes the layer confusing. The interactor already returns RxJava Completable and Single and injects dependencies through Koin's KoinComponent. So the natural common parent is Moviper's BaseRxInteractor, which the sibling interactors are moving to as well. Keeping one of the existing ad-hoc bases would only keep the fragmentation going.

For this class the work is a swap of the import and the superclass. Its Koin injections and contract interface stay as they are. I still need to check that MallSelectorInteractor doesn't call any member that only BaseInteractorImpl provides. I also need to check that presenters expecting a Moviper Rx interactor now type-check. A compile of the module, plus the existing presenter/interactor tests for mall selection, should confirm nothing broke.